In the @-mention and comment notice list, a row can show the wrong sender's avatar. When I scroll quickly, an avatar that loads late lands on a row that has since been reused for a different notice. Rows whose sender has no icon can also keep an earlier user's picture. Each row should only ever show its own sender's avatar, or the default head.

Right now, when a notice has an icon and picture mode is on, `updateImageView` starts an async load through `AsyncTaskLoaderImage`. When the loader calls back, it posts a runnable that calls `setImageBitmap` whenever the bitmap is non-null and not recycled. Nothing checks whether the ImageView still belongs to the same notice, so a recycled row takes whatever bitmap arrives last. In the no-icon branch, only the background is set to `mc_forum_head`. Any bitmap already in the foreground stays and hides the default.

My fix is to tag the view with the URL it is waiting for, and to apply the bitmap only if `imgUrl` still equals the tag. Cancelling loads would be the other option, but the loader probably has no per-view cancel, and the tag check needs nothing from it. The no-icon branch must clear the tag, so that a late load for the previous user is dropped. It must also clear the image drawable, so that the default head shows. I set the tag before the pic-mode check, so rows with picture mode off are still covered. The topic list adapter has the same problem with thumbnails and needs the same treatment. A test should recycle a row from one sender to a sender with no icon, or to another sender, deliver the stale bitmap, and check that the view does not show it.